The pager adapter only takes an ArrayList of fragments. Callers that already hold a read-only List, such as one built with listOf, have to copy it into an ArrayList first. The adapter should accept any List of fragments, so call sites stay simple and idiomatic.

Right now FragmentAdapter's constructor takes an ArrayList<Fragment> and wraps a FragmentPagerAdapter set to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As far as I can tell from the class it only reads the collection, getCount returning fragments.size, so nothing in it needs mutability. Widening the parameter to the read-only List<Fragment> fits that use and lets callers pass a listOf result directly. The field stays a private var, so reassignment inside the class still works. Since List is a supertype of ArrayList, existing callers passing an ArrayList should still compile.

This belongs with a wider tidy-up of collection types. The view model's userDevices is also moving from a nullable list to a non-null one. Its observers and the call sites that build fragment lists probably need a look so they drop defensive ArrayList copies and null checks. A test should check that an adapter built from an immutable list reports the right count and returns each fragment in order.